The decoder type preference is compared and set using bare numbers like 2 and 0 in the player error fallback and in the preference restore helper. That makes the intent hard to read and easy to get wrong. These places should refer to the decoder types by meaningful names, with behaviour left unchanged.

Today onPlayerError in MediaPlayerCommonActivity checks whether FrameworkManager.getPrefDecoderType() differs from 2. If it does and a player exists, it stores 2 and restarts playback, so that the ffmpeg software decoder gets one try. Globals.restorePrefDecoderType only acts when the stored value is 2, and then writes 0, which its comment calls AUTO. The meaning of 2 lives only in comments and log text. A reader has to know that 2 means software and 0 means auto, and the two files could drift apart. I'll use named constants on FrameworkManager, where the getter and setter live. Keeping them there makes them the single place that defines the values, rather than each caller keeping its own copy.

The numbers must stay exactly the same: software is 2 and auto is 0. Otherwise preferences already stored would be read differently. Any other callers of setPrefDecoderType that pass literals probably need the same treatment and are worth a search. A test should check that a player error with a non-software decoder switches the preference to software and restarts playback. It should also check that the restore helper resets software to auto and leaves other values alone.